The league photo gallery crashes when a tile ad's start row sits beyond the photos loaded so far. The ad images are inserted at a position computed from start_row, and if the gallery holds fewer photos than that position, the list insert throws an index-out-of-bounds exception. This can happen with short galleries or with ads configured for a deep row. The gallery should tolerate such ads and place the ad images at the end of the available photos instead of failing, for both the 2x2 layout and the contiguous layout.

In addTileAdToData, ad photos go into data at fixed offsets derived from start_row, assuming a four-column grid. For the "2x2" configuration, the first two images go in at start_row * 4 and the next two at (start_row + 1) * 4. The second offset is applied after the first insert, so the existing comment notes they land at 8–9 and then 12–13 for start_row 2. Every other configuration inserts all photos at startRow * 4. The comments already state the precondition: data must hold enough items, or addAll throws. Nothing enforces that, so a short gallery or a large start_row causes a crash.

The smallest fix is to clamp each insert index to data.size(), since List.addAll(int, …) accepts an index equal to size and treats it as an append. I clamp each call on its own. That way the second 2x2 pair is checked against the size after the first pair went in. If both offsets overflow, the four images simply end up contiguous at the end, and the 2x2 block shape is lost. I accept that over skipping the ad or adding complex padding. Dropping the ad outright is another option, but it would silently lose an ad impression. Both the 2x2 and contiguous branches get the same treatment, and the comments change to describe clamping rather than a precondition.

Tests should cover an empty data list, a list shorter than start_row * 4, the case where only the second 2x2 offset overflows, and a normal-size list to show that placement is unchanged.